The call that fetches cart item quantities (the cart/num endpoint) is named getInvoicePreview. An overload of the same name fetches invoice previews. Callers and readers confuse the two. The cart-count call should have a name that says what it returns, so the two stop colliding.

Today the no-argument getInvoicePreview in ApiService hits api/client/v2/cart/num and returns a list of CartNumBean. A separate getInvoicePreview(id) hits invoice/preview/{id}. The overload even needs a doc comment explaining which is which. In this cart fragment, the spec-dialog callback calls viewModel.getInvoicePreview() when an item has more than one goods entry. The observer in initData then stores the result through setDictionaries and opens the dialog for the saved position and sku. Nothing there is about invoices. I could have renamed the invoice overload instead. But the cart-count call is the one with misleading semantics, so I'm renaming it to getCartNums. That also lets me drop the overload comment.

The rename has to reach every caller and observer: IndexFragment2, SearchMaybeActivity, SoListActivity, SpecialGoodsActivity, ProductActivity and here. It also has to reach the view-model LiveData and request methods, which probably live in the shared models. Comments that mention the old name need updating too. Behaviour stays identical, so the check is mainly a clean compile and a spec dialog that still opens after the count returns.